The wifi extension use case is written against an old repository type whose method names (`checkClients`, `extendWifi`) do not match the repository contract that the wifi GraphQL implementation provides. The use case should depend on that contract instead, so it builds and the flow works again: consent update first, then the wifi extension.

Today `WifiUseCase` imports `AotWifiRepository` from the `repository` package. It calls `checkClients(email)` and, on success, `extendWifi(sawasdeeSingleton.accessToken, requestExtendWifi)`. The contract describing the calls `AotWifiRepositoryImpl` makes exposes `appUserUpdateConsentWifi` and `extentWifi` instead. The "extent" spelling matches `AotWifiExtentRequest`. I could rename the contract's methods to the names the use case already uses. I'd rather follow the names tied to the GraphQL operations and the implementation, and change the import and the two call sites here.

The consent call now returns `ApiResult<Unit>`. The success branch must not read `result.data`; it only builds the extend request, so that should hold. Several things stay as they are:
- The failure branch still returns `ApiResult.Failure(result.data.copy())`.
- The extend time still falls back to 180 when the config, its wifi section or `extendsMin` is null.
- The token is still read from `SawasdeeSingleton` on each call.

The DI binding from the interface to the implementation, and any other users of the old type, still need a look.

A test with a fake repository should pin down four things:
- A consent failure is passed back and `extentWifi` is never called.
- On success, `extentWifi` receives the singleton's current token.
- The use case returns whatever `extentWifi` returns.
- A null `extendsMin` yields 180.